The parking report screen only ever shows the most recently loaded page. Scrolling to load more replaces the earlier reports instead of adding to them. Loaded pages should build up into one continuous list. The empty view should appear only when nothing at all has been loaded.

In the result callback, I take parkReportList from parkReportListResult and pass it straight to adapter.setData. Each new page therefore replaces whatever was on screen, and load-more behaves like a page switch. The empty-view check has the same fault. It looks only at the current page, so a final empty or null page after earlier data shows the empty view even though reports exist. I will append each non-null page to the reports field and base the empty check on reports.size() instead.

For the adapter I pass new ArrayList<>(reports) rather than reports itself. If the adapter kept a reference to reports, clearing it for a refresh would change what the adapter shows before notifyDataSetChanged. That would probably cause inconsistency crashes. I still need to confirm that reports is cleared, and page reset, on pull-to-refresh, or refreshes will duplicate items.

Tests should check three things. Two successive pages show their combined count. A null page after data keeps the items visible and the empty view hidden. A first page that is empty shows the empty view.